The screens that build the app's Dagger component still reference AppComponent2, which is probably no longer what Dagger generates from the app.di component. HomeQuizDetailActivity, along with the other activities and fragments that inject this way, needs to use the generated component so that injection compiles and runs again.

In HomeQuizDetailActivity, initViews calls AppComponent2.builder(), sets a NetworkModule, builds the component and then injects. Dagger names its generated implementation after the annotated interface with a Dagger prefix. AppComponent2 is therefore probably a stale or hand-maintained name. I should confirm that DaggerAppComponent exists in app.di and still exposes builder(), networkModule(...) and build(). The fix is to change the import and the call site to DaggerAppComponent and keep the builder-plus-NetworkModule chain exactly as it is. I will not switch to create() here, because I don't want to change how the module is supplied.

The same rename applies in every screen that imports AppComponent2. That includes the ones that call create() directly, such as SchoolCourseListFragment and HelperTeacherListActivity. StudentHomeWorkActivity currently calls a generic inject(this), and it should call injectStudentHomeWorkActivity instead. For HomeQuizDetailActivity, the injection method name that follows build() still needs a check against the component interface. A build of the project is the real test. After that, opening this screen should show its QuestionListPresenter injected and non-null.